In the predownload provider's call handling, one local variable is named gameInfoList2. Next to an existing gameInfoList it reads like a typo or a copy, and it hides that the value comes from the preload repository. The name should say where the list comes from, so the diagnostic logging is easier to follow. Behavior and log output stay the same.

In the call handler I take taskManager.taskManager, cast it to PreloadRepository?, and if it is not null I read its gameInfoList into a local named gameInfoList2. I log that value, then log a separate gameInfoList. That separate list is what goes into rstInfoList under "getGameListResult". The trailing "2" says nothing about the local's source. A reader can easily take it for the value that gets returned, when it is only logged for comparison.

I'll rename it repositoryGameInfoList, since the value comes from the repository cast. The declaration, the null-guarded assignment and the log interpolation all change together. The log message text itself stays the same, so existing log greps still match. The type stays List<*>? and the null default stays, so a missing repository still logs "null". This is a pure rename with no behavior change. A test isn't really needed beyond confirming the code compiles and "getGameListResult" is unchanged.